The click handlers on DrawBoardActivity have generic names such as onToolButtonClick, onPanelButtonClick, onSetupButtonClick and onDialogButtonClick. These names say nothing about what each handler does, so the listener dispatch code is hard to read and easy to wire wrongly. Each handler should be named for what it actually does.

DrawBoardBindingClickListener switches on its type. Type 0 calls onFullScreenClick. Type 1 calls onToolButtonClick, which posts a DrawBoardActionTask with action 4 to the motion layout and then calls showSystemUI, so it actually leaves full screen. Type 2 and any other value call onPanelButtonClick. That handler works with the size sliders, hiding them with invisible() and disabling them, so it is really the size settings handler. The comment in the switch repeats the same misleading "tool" and "panel" wording. The problem is only about names; the behaviour is right.

I'll rename the methods to onExitFullScreenClickPreR and onSizeSettingsClick and update the comment to match. The type mapping and the default fallthrough stay as they are. The other generic handlers get renamed in the same pass, and their callers in DrawBoardClickListener, DrawBoardDialogClickListener and DialogTargetClickListener need updating too. Since nothing changes at runtime, a test should just confirm that each type still reaches the same behaviour as before.